Ads on a post break in two ways. A custom-script ad whose height is configured as a decimal, such as 62.5, is not placed, because the height is expected to be a whole number. And an ad whose type is neither banner nor custom stops the chain, so later locations and later ads never appear. Decimal heights should work, and unknown types should simply be skipped.

Right now the height comes from custom_ad_height, defaulting to "60", and is read with String.toInt(). A value like "62.5" throws NumberFormatException there, so the custom ad never reaches the layout. The same parsing is done in two places in AdViewUtils, so both need fixing. Parsing through toFloat() and then toInt() accepts both "60" and "62.5". The fractional part is cut off, which is fine because the value only feeds getPx1/getDp1 for a pixel height. A value that is not a number at all would still throw, and I am not taking that on here.

The second problem is the empty else branch in the when over ad.type in showAd. The comment above it says outright that any other type shows neither the remaining locations nor the next ad, because the recursion is never called. The outer branch that skips a location already calls showAd with index + 1 and AdViewAction(onAdShowCompleted, 4). Using that same call in the else branch keeps the chain moving the way a skipped location does, instead of inventing a new action code. I will update the comment to match. The test should pin down that post 101's custom-script ad, set to 62.5 high, shows in ll_ads_top, while the paused ad and the ad for post 105 place nothing.